Two spots in MainActivity use local variable names that mislead the reader. In the keyboard-height layout listener, a variable called heightDiff2 actually holds the root view's height, not a difference. In the sticky-banner load callback, the container and the loaded view have vague names (hold, layoutW). Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

In the global layout listener, heightDiff2 is assigned rootLayout.getRootView().getHeight(), and the actual difference is only computed on the next use, where the visible frame height (r.bottom - r.top) is subtracted to give currentKeyboardHeight. The name suggests a difference and hints at an earlier "heightDiff" that isn't relevant here, so I'll call it rootHeight. The surrounding comment already describes the result as root height minus visible frame, so the new name lines up with it. In onStickeeViewLoaded, hold is the RelativeLayout found by R.id.stickyR and layoutW is the ViewGroup returned by CmsManager.getStickeeView. I'll rename them to stickeeContainer and stickeeView so the removeAllViews/addView calls read naturally.

These are purely local renames. The null checks, the call order, and the arithmetic stay the same, and nothing outside these methods refers to these locals. I could also tidy the stray space in "!= null )", but I'll leave formatting alone to keep the change focused. No new test is needed. Existing behaviour, such as the keyboard-height calculation and the stickee view being swapped into the container, should simply still hold, and a compile plus a quick run covers that.